In ImageDisplayHelper, the displayImage method takes its image address as a parameter named `str`. That name says nothing about what the value is. The same opaque name shows up in the tag comparisons and crash-log calls inside the nested load callbacks, and in the comment that explains the stale-bitmap guard. The method already juggles several similarly typed values, so readers have to work out what `str` holds. Please give the parameter a name that says it is the image URL, and keep the comment in step with it. Behaviour must not change at all.

Today displayImage hands `str` to ViewImageLoader as the address to load, at a priority picked from highResComments. When the first load completes, a follow-up load runs. Its listeners read the view's tag through getTagKey, compare the tag's string form with `str`, and only then log `str` to CrashLog and set the new bitmap. That check stops a stale bitmap from landing on a view that has since been rebound. The explanatory comment also refers to `str`, including the note that a null value never matches. The name `str` carries no meaning. Next to `imageUri`, `imageUri2` and the bitmaps, it is easy to lose track of which string is the requested URL and which is the one reported back.

I'm doing a plain rename to `url` rather than anything more. I could also collapse the two nearly identical listener bodies into one helper, since the code clearly invites it, but that changes structure and goes beyond a naming fix. I'm leaving it alone. The parameter is captured as a final by the anonymous listeners, so every use inside them has to follow the rename. That means the equals comparisons, the null guard and both logKeyValue calls in both listeners, plus the comment. Missing one would stop it compiling, not quietly change behaviour.

The related ImageLoadRequest constructor also takes its URL as `str`, so I'm renaming that parameter the same way to keep things consistent. It only passes the value to its superclass. Nothing about nulls, tag matching or priority changes. Any existing tests should pass unchanged. A useful one would check that a view whose tag has moved to another URL keeps its current bitmap, while a matching tag gets the new one.